Several screens in the app hard-code magic values that other parts of the code must match exactly. These include the SMS broadcast action string, the device model id 1, raw API level numbers, and the alert event labels. The comments even warn that a spelling mismatch silently breaks refreshes. I want these values defined once and referenced everywhere, so the screens, parser and sender can't drift apart.

Right now EquipConfigActivity registers its receiver with the literal "GSPALARM_SMS_BR". The comment above it says it must match whatever the SMS broadcaster sends, spelling included. If that literal ever differs, the config switches never refresh, and nothing fails loudly. The activity also switches on the raw model value 1 in two places. The first picks the T FMB920 display name. The second decides whether ll_alertconfs is visible, and every other model falls through to the default branch. The toolbar padding check compares SDK_INT against a bare 19. I'll point the filter at SMSReceiver.BR_ACTION_SMS_RECIVE so it reads the same source as the broadcaster, probably keeping the existing spelling so the value doesn't change. The model cases will use GPSEquip.MODEL_T_FMB920, and the check will use Build.VERSION_CODES.KITKAT. With that, the explanatory comment about matching the string is no longer needed.

This isn't a local cleanup. EquipsListActivity, EquipEditActivity, EquipMapHistoryActivity, GGOSMMapFragment and ParseSMS carry the same literals, and they all move to the shared names. That covers the model id, the alert keys including "towning", the HERE attribution, and the "extr_id" extra, which is now referenced via EquipConfigActivity.EXTRA_GPSEQUIP_ID. The constant values must stay equal to today's literals, or saved rows and incoming SMS stop matching. Where SMSSender builds its commands probably still needs a look. A test should assert that the action string, model id and alert keys keep their exact current values, and that a model-1 device still shows the alert block.